In the sales settings screen, the subcontas toggle handler passes a bare 0 to DbAdapterConsumo.swapSubcontas and selectSubconta to mean "subcontas turned off". The meaning of that 0 is only explained by nearby comments. It should use the existing named Subconta constant for the off state, so the intent is clear and consistent with the model.

When the subcontas preference is switched off, the handler either swaps the currently open subconta (from getOpenSubcontaFromConsumo) into slot 0, or, if none is open, selects subconta 0. When switched on, it calls swapSubcontas(0, 1). In each case that 0 is the id that stands for "no subcontas". It only works as long as the literal agrees with what DbAdapterConsumo and the Subconta model treat as the off id, and readers need the comments to know what it means. I plan to import Subconta and use Subconta.ID_SUBCONTAS_OFF in all three calls. That constant is the model's own name for this id, so I prefer it to a private constant in this fragment. I'll confirm it really equals 0 so behaviour doesn't shift.

I'm leaving the 1 in swapSubcontas(…, 1) alone. It is the first real subconta, not the off value, and inventing a name for it is outside this change. The comments still say "subconta 0", which stays accurate if the constant is 0. Control flow and the true return values don't change. A test should check that disabling with an open subconta swaps it into ID_SUBCONTAS_OFF, that disabling with none open selects ID_SUBCONTAS_OFF, and that enabling swaps from ID_SUBCONTAS_OFF to 1.